The form-reading code in Lesson8Hindi, along with similar spots in other activities such as MainActivity and the quiz screens, is full of redundant casts. It casts the result of toString() and getName() to String, and it wraps format arguments in explicitly boxed Object arrays. None of this changes behaviour. It adds noise, sets off IDE and lint warnings, and makes the student-details collection code harder to read and review. The wanted outcome is the same behaviour with these redundant constructs gone, so the code reads plainly and compiles without the warnings.

In Lesson8Hindi's message-building method, each label and input is read as "(String) tvN.getText().toString()" or "(String) editN.getText().toString()", for tv1 through tv10 and edit1 through edit10. toString() already returns String, so the cast does nothing at compile time or at run time. Removing it leaves addTv, studentTv, activeWhatsappTv and the rest with exactly the same values. The same pattern turns up in MainActivity's TAG1 field, where Class.getName() already returns String.

I am taking the plain removal rather than some larger refactor the repetition seems to invite, such as looping over arrays of views. That kind of restructuring would change how msg gets assembled further down, and it belongs in separate work. Here I want a mechanical cleanup that a reviewer can see is behaviour-preserving. The one related case that needs more than deleting a cast is the String.format call in QuizActivity_Lesson6en. It passes "new Object[]{Integer.valueOf(...), Integer.valueOf(...)}". Passing this.index + 1 and this.questions.size() directly as varargs lets autoboxing produce the same Integer arguments and the same "%d/%d" text, so the one-based counter is unchanged.

The other activities probably share these patterns and still need a search for "(String)" before toString() and for hand-built Object arrays passed to format. No edge cases arise, because null handling is unchanged: getText() was never guarded before and isn't now. There is nothing new for a test to check beyond existing behaviour. If anything, a test could confirm that the message built from filled fields and the quiz counter text, for example "1/4" on the first of four questions, come out as before.